The message-channel class exposes its send-to-Dart operation under the single-letter name `a`. Call sites such as the alternative-billing selection callback are hard to read, and the class comment has to explain a cryptic name. The operation should carry a descriptive name that says what it does.

Today `BasicMessageChannel` has a method `a(Object message, Reply reply)`. It encodes the message with the codec, passes it to `messenger.send` under the channel name, and decodes any answer back into the reply. In `DispatchHandler`, the alternative-billing forwarding builds a channel named "dev.flutter.pigeon.in_app_purchase_android.InAppPurchaseCallbackApi.userSelectedalternativeBilling" and calls `.a(...)` with the selection wrapped in a list and a `kb.PigeonReply`. Nothing at that call site says a message is being sent. Even the class doc reads "a sends a message to Dart".

I'm renaming `a` to `send`, which matches the `messenger.send` it wraps, and fixing the doc comment to match. The behaviour stays exactly the same, including the null-reply branch. Because this is a rename, every caller of `BasicMessageChannel.a` has to move with it. Other pigeon callbacks probably use the same method, so I still need to search the project for them. A test should confirm that `send` still delivers the encoded list on the expected channel name and hands the decoded answer to the reply.